The current test for privacy links only checks that the agreement's first link opens a WebViewDialog. It does this by calling the first ClickableSpan's onClick directly, not by tapping the text the way a user would. So nothing covers the second link, the links in the hint dialog, or the links on the WeChat login page. Nothing checks that a tap on the visible link word lands on the right span either. We want a test showing that tapping each link word on all three screens opens that link's own page.

Today agreementLinkOpensWebViewDialog starts SplashActivity and waits for AgreementDialogFragment. It takes the Spanned text of tvContent and invokes onClick on the first ClickableSpan it finds. Then it only asserts that some added WebViewDialog exists in the agreement's child fragment manager. That checks one span on one screen. It never goes through the TextView's touch handling, so it would still pass if the span ranges were shifted off the link words. It would also pass if the movement method were missing or both links opened the same page.

I want a journey that covers the agreement, the hint and the login page, which is the J2, J12 and J19 trio. On each screen I tap two link words and check that two distinct pages are open. I'll write a helper, tapLinkWords, that takes the TextView, the FragmentManager where the dialogs land, and the string resource ids of the link words. For each word it finds the word's index in the view's text and picks the middle character. It gets x from getTotalPaddingLeft plus the layout's getPrimaryHorizontal, and y from getTotalPaddingTop plus the baseline of that character's line. It then dispatches ACTION_DOWN and ACTION_UP and idles the main looper. The middle character avoids edge hits at a word's start or end, where the span check can be off by one. At the end the helper collects the URLs of added WebViewDialogs into a Set. Because duplicates collapse, asserting a size of 2 shows that the two links opened different pages, not one page twice. That needs WebViewDialog to expose getUrl. I should check that it does, or add a simple getter.

I'd rather dispatch real motion events than keep calling span.onClick. Events check the whole path a user takes: the text as displayed, the span placement over the word, and LinkMovementMethod or whatever touch handling each view uses. Finding spans by array index depends on span order and says nothing about where they sit.

There are edge cases. indexOf returns the first occurrence, so if a link word also appears in plain text earlier, I'd tap the wrong spot. I should check the b4, b_, dy and dz strings against the displayed text. The layout must exist before I tap. Robolectric's setup should give it a layout, but if getLayout is null on a screen, I'll need to force a measure and layout pass. The login page lists its words in the order b_ then b4, which is fine because the result is a Set.

To reach the later screens I click btnAgree and idle, then get HintDialogFragment and tap the titleText link words. Then I click primaryButton and idle the looper for up to 15 seconds so the splash can move on. After that I take WxLoginFragment from next(splash) and tap privacyText. Reaching the login page probably needs the WeChat side present, so I call WeChatSide.install() first. The test also needs R from com.hx.question.xgw, since the link word strings live there. It reads login.binding directly, so binding must be reachable from the test package. It needs new imports too: SystemClock, Layout, MotionEvent, TextView, FragmentManager, Set, Collectors and WebViewDialog.

The test should pin down that on each of the three screens, tapping each named link word opens a WebViewDialog in that screen's child fragment manager. Across the two words on a screen, the URLs must be distinct. I'll rename the test eachPrivacyLinkWordOpensItsPage to match what it now checks.